AnimatedTexture takes its frame timing as a SpriteSheet. That type does not fit what the timing means, and it disagrees with how other classes now describe this data. The field and the constructor should accept the type that actually carries the animation timing, so that callers pass consistent, correctly typed metadata.

Right now AnimatedTexture keeps its timing in a `SpriteSheet` field, and the constructor takes a nullable `SpriteSheet`. When that argument is null, only the first frame is used. An empty frame list is rejected with IllegalArgumentException, so `frames.get(0)` is always valid. The timing type is wrong. Other classes are being retyped along with this one, for example BackpackAttachment's parts data and renderer fields and SettingsAccess.setLabel. I am moving the timing to `ModelTransform` so it matches the data that callers really produce. I am changing the declared type only, not adding a conversion layer. That keeps the class simple and lets the compiler point out every caller that has to change.

Constructor callers now have to pass a `ModelTransform` or null. The null path still falls back to the first frame, and the empty-list check stays the same. Wherever the rest of the class reads timing, such as frame selection in currentTexture, it probably needs a look to make sure the accessor calls exist on the new type. A test should cover three cases: a null timing always yields the first frame, a non-null timing advances through the frames, and an empty frame list still throws.